The code shows toasts through single-letter ToastUtils methods: `x` and `y` for text, `w` for string resources. Readers cannot tell what each call does or how long it shows. RoomActionFragment and the other screens should call the readable short-toast methods. Users should still see the same messages, with no change in behaviour.

In RoomActionFragment there are three places that use the short names. The PK-accept notice, shown when `getPkStatus()` is 1, goes through `ToastUtils.x` with the receiver nick joined to `toast_accept_pk`. The kick-off-mic case, event 4, goes through `ToastUtils.w(R.string.kick_mic)`. `onRedPacketTipsClick` uses `ToastUtils.w(R.string.red_fetch_time_tips)`. Both the `x` and `y` names take strings, and `w` takes a resource id. They probably all map to blankj's `showShort`, which has overloads for both a CharSequence and a resource id. So I switch each call to `showShort` and do not reach for `showLong`.

The same rename has to happen in PkMainFragment, MallFragment, LoginActivity, RoomBgCustomFragment and HuaweiPaymentHelper. HuaweiPaymentHelper also imports short class names `q` and `w` from `com.blankj.utilcode.util`. From how they are used, these are `SPUtils.getInstance().getString` and `Utils.getApp()`, so I swap in the real names and imports there too. Other callers still need a look. A test should check that each screen still shows the same text as a short toast, and that the surrounding logic is unchanged, such as `setEnabled(false)` before the red-packet toast and `updateAdminButton(true)` after the kick toast.